The view and fragment code is full of explicit casts that do nothing: results of findViewById cast to the type of the variable they are assigned to, and numeric values such as the screen-orientation angle cast to float before being passed where a float is already accepted. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the warnings go away.

In ATARFragment the camera view setup looks up the surface view, the camera image and the text label, and casts each result to SurfaceView, ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The orientation handling wraps the ternary on m_currentScreenOrientation (zero for UNKNOWN, otherwise the negated getAngle()) in a float cast, and passes a float-cast negated angle to mTextViewLabel.setRotation. For that to be redundant, getAngle() probably already returns a float or a type that widens to float implicitly, so the ternary and the setRotation argument compile without the cast and give the same value.

I am only dropping casts the compiler treats as no-ops. I am not rewriting the surrounding rotation logic, the shorter-way-round animation calculation, or the label layout, and I am not changing any behaviour. The one thing to watch is a numeric cast that actually changes arithmetic or overload resolution. Before removing each one I confirm the operand types, so that integer division or a different setRotation overload cannot creep in.

The same cleanup belongs in the related classes. In the inclinometer view the findViewById casts go, and in the Kotlin marker and path views 0.toFloat() becomes 0f. The history sampling manager returns getOrCreateHistory directly instead of through a local. In the inclinometer fragment I drop a double cast on the needle rotation argument, after checking it doesn't change the computed angle. There is no new behaviour to test. A clean build with the redundant-cast inspections quiet, plus a quick check that the label and buttons still rotate correctly in each orientation, is enough.